The integer setters on ZStepperV2 — setMaxCount, setStepperSize and setStepperType — all take a parameter called just `i`. Callers and IDE hints learn nothing from that, and callers using named arguments have to write `i = …`. Give each parameter a name that says what the value means, without changing any behaviour.

Each of the three setters takes an Int named `i`. setMaxCount stores it as maxCount unless stepperType is BINARY, in which case it forces 1. setStepperSize maps it through a `when`: 1 to NORMAL, 2 and 3 to SMALL, and so on. setStepperType picks BINARY for 0 and NORMAL for anything else. The logic is fine; only the name hides what the value is. I'll rename the parameters to newMaxCount, size and type, which match the existing comments and the properties they feed. I'm not adding wrapper overloads or enum-only setters: the enum overload of setStepperType already exists, and the Int versions are probably there for XML or data binding.

The one real risk is Kotlin callers that pass named arguments like `i = 3`. Those would stop compiling, so I need to search the project for them and update any I find. Positional calls and Java callers are unaffected. No behaviour changes, so existing tests should pass as they are. If there are tests for the mappings (BINARY clamping maxCount to 1, 2 and 3 both giving SMALL, non-zero giving NORMAL), they should keep passing unchanged.